Device ids are fetched through `DeviceInfo2` in the market ad request and in many other callers across account, ads, passport, messaging, trade and live code. All of them should go through the single `DeviceInfo` helper, so that only one device-id helper stays in use.

Right now the `MarketAdRequest` constructor sets `deviceId` from `DeviceInfo2.getDeviceId(AppContextHolder.getContext())`. The same call appears in `AccountParams`, `ADRequest`, `PassportDynConfigManager`, `FlowRequestBody`, the trade message sources, `ApiService`, `LiveService` and others. I want all of these callers on `DeviceInfo` in the same package. The method name and the context argument stay as they are, so each call site only needs its import and its class name changed. I am making these one-for-one swaps rather than wrapping either class, because a wrapper would leave two names for one thing.

It still needs a look whether `DeviceInfo.getDeviceId` returns exactly the same value as `DeviceInfo2` for the same context. Several callers depend on that value: some hash or encode it before registering a device, and others use it to build headers. If the two differ, server-side identity could shift for existing installs. `FlowRequestBody` only falls back to this helper when `TrackManager.getDeviceId()` is empty, so its comment should name `DeviceInfo` too. A test should check that `MarketAdRequest` and the other callers get the same id as before, and that a null result is handled where `getBytes()` is called on it.